The MwRequestBody JSON adapter, like its sibling adapters, calls Moshi through short, unclear method names (b, f, h, L, W, i0, e, g, i, c, Options.a) instead of the names in Moshi's public API. As a result it probably does not line up with the JsonAdapter contract the project builds against, and it is hard to read or review. The adapter should use Moshi's real reader, writer and adapter API while keeping exactly the same parsing and writing behaviour, so it works as a normal Moshi adapter that people can follow.

Today MwRequestBodyJsonAdapter builds its options with JsonReader.Options.a("data") and gets an Object adapter through moshi.c. It overrides b(JsonReader) and f(JsonWriter, MwRequestBody), and walks the reader with b, h, L, W, i0 and e. None of these names say what they do. If JsonAdapter declares fromJson and toJson as its abstract methods, the @Override annotations on b and f probably do not hold. The fix is a straight rename to Moshi's public names: Options.of, moshi.adapter, fromJson and toJson (both declaring throws java.io.IOException, as the base methods do), and beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader. On the writer it is beginObject, name and endObject.

I rename the calls rather than rewrite the adapter, for example as a reflective or code-generated one. Behaviour has to stay identical. "data" may be JSON null, a missing key also gives null, a repeated key keeps the last value, unknown keys are skipped name-then-value, and a missing key never throws, unlike the envelope adapters. On write, a null MwRequestBody still fails through Objects.requireNonNull with the same message. The Intrinsics.f argument checks and EmptySet.a keep their unclear names. I leave them alone because they are not Moshi calls, and this work is only about the Moshi surface.

The same rename is needed in MwStatusEnvelopeJsonAdapter, MwResponseEnvelopeJsonAdapter, GenreDtoJsonAdapter and probably other adapters, so they all match one API. Their required-field checks through Util.o and Util.h stay as they are. Tests should pin down the round trip of a body with a value, explicit null and a missing "data" key both giving null data, an unknown key being skipped, a repeated key keeping the last value, and writing producing a single "data" property even when the value is null.